When the app-category web service sends back a JSON object that is missing fields, or has fields of the wrong type, the category lookup crashes with a cast exception. The "success", "data", "appInfo", "bigCategory", "typeName" and "iconAddr" fields are the ones involved. Such replies should be handled gracefully, like a reply that is not a JSON object: the app falls back to the plain app category with "not_found" and does not crash.

Right now WebCategoryProvider reads the parsed reply with json.get and hard casts: "success" as Boolean, "data" and "appInfo" as JSONObject, "bigCategory" as Int, "typeName" and "iconAddr" as String. get throws when a key is absent, and a hard cast throws on a type mismatch or a JSON null. So a reply that is valid JSON but shaped differently blows up instead of producing a CategoryResult. There is already a graceful path for a body that is not a JSON object, which returns CAT_APP with "not_found". A missing "success" should count as unsuccessful, so I compare opt("success") to true, and that falls into the existing blank-icon-source branch the resolver retries.

For the payload I switch to opt with safe casts chained through nullable data and appInfo. If any of bigCategory, typeName or iconAddr ends up null, I return the same "not_found" result as the non-object case. I don't invent defaults such as an empty icon, because that would look like "retry". One thing to check: bigCategory arriving as a Long or Double would now count as missing rather than crashing. Tests should cover a missing "success", a missing "appInfo", and an "iconAddr" that is a number.